Views that host animated or interactive screens each expose a differently named "should I stop working" query: disabled, destroyed, animation-blocked. Callers then need a separate check per kind of view. Unify these into one callback contract with a single suspended query, so every component answers the same question the same way.

MapControlView implements LayeredComponent and answers isDisabled() with !isEnabled(). Elsewhere, SceneLayer and PainterView answer isAnimationBlocked() with false, and GLMap answers isDestroyed() with its destroyed field. These are all the same question under three names: should the host skip work for this component right now. Because the names differ, any loop or scheduler that walks these components probably has to know which interface each one implements. The cleaner fix is one shared interface, ScreenCallbacks, with one method, isSuspended(). I could keep LayeredComponent and add an adapter, but that keeps the split alive.

Each implementer keeps its current meaning. MapControlView stays suspended when not enabled, GLMap when destroyed, and SceneLayer and PainterView are never suspended. Whoever calls the old methods still needs a look and has to move over, and the old interfaces may become dead code. A test should check that MapControlView.isSuspended() follows setEnabled in both directions.